The Jodi screen's wallet-balance loader no longer fits the code around it. The network client now exposes its API service as a property, and the Jodi activity's balance view has a new name, so the loader should use both. JodiActivity also needs a ready-made block it can launch to load the balance, as the other game screens now have.

Right now fetchJodiBalance gets its service through RetrofitClient.getApiService() and writes the formatted balance into activity.tvWalletBalance. The other balance loaders are moving to RetrofitClient.apiService and activity.walletBalanceView. So this loader has to follow both renames, or it stops compiling against the client and the activity.

Nothing else in the function's behaviour should change. It still ignores errors, and it still formats pointsLimit with the default locale, so a comma decimal separator can appear. That is what the existing comment already documents.

For launching, I am adding a small class that captures the mobile number and the activity. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to fetchJodiBalance. I considered having the activity call the suspend function inline. I am using the class because it matches the shape the sibling loaders use, such as GroupBalanceCoroutine, FetchBalance3 and MotorBalanceCoroutine.

The constructor also takes a Continuation<*>? that is never used. Its purpose is unclear, but I keep it so all these blocks share the same constructor form. JodiActivity itself probably needs to launch this block instead of its current call, and that still needs a look.

A test should check three things. Invoking the block with a given mobile and activity should run the balance request for that mobile. A successful response should write the two-decimal "₹" text into walletBalanceView on the main thread. A thrown exception should leave the view untouched.